On the car management screen, the technical visit and insurance dates are both set through a date picker. If the user opens the picker for the insurance date and the screen turns while it is still open, the date they then choose should still land in the insurance field. Today a turn in the middle of picking is not reliably handled, so the choice can be lost or can overwrite the visit date instead. Users rotating their phone while editing a car should not end up with wrong due dates, since those dates drive the alert icons.

The management screen test opens the activity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and then waits until km_txt no longer shows "---". Because the controller is thrown away, the test cannot turn the screen. The date-picking steps (find the "start_date_picker" DialogFragment, set a date, press the positive button, idle) are written inline for the visit date only. So nothing checks what happens to an open picker across a configuration change.

The risk comes from both fields sharing the same fragment tag. After a recreate, the fragment manager restores the dialog fragment, but whatever told it which field to fill probably lived on the old activity instance or in an unsaved member. The new activity then does not know the target, and the result either goes nowhere or falls back to the visit field. The fix in the screen probably has to let the fragment carry its target through saved state and report back to whichever activity currently hosts it. Relying on a non-persisted "field being edited" member would not survive the turn.

In the test I keep the ActivityController as a field so I can call recreate(). After recreating, the screen reference must point at the new activity and the test must wait again for the server data to load. So I split the "take controller.get() and wait for km_txt" part into its own step and reuse it after opening and after the turn. The inline picker code becomes a helper taking year, month and day, because the same steps are now needed twice.

The scenario continues from the state the test has already built. The visit date is 15-03-2031 from the earlier pick, and the insurance date shows inDays(40). I click edit_assurance, recreate, reload, then pick 2032, month 0, day 9. Months are zero-based, so the insurance field should read "09-01-2032". The assertion that matters as much is that visite_date_txt still reads "15-03-2031". That pins down that the restored picker goes to the field it was opened for and not merely to some field.